The message screen no longer builds against the current helpers. It still calls old or inconsistent names for laying out its edit row, for polling the pending action's state, and for building the request it sends when the user enters an email address. It should use the same calls the other screens already use, so it compiles and behaves like them.

Right now the screen builds its edit row with EditRow.create and lays it out again with EditRow.layout. Other screens such as TermsScreen use EditRow.layoutRow for both jobs: once with the editor to build a new row, and once with the existing container, editor and EditRow to place it again. Here the two calls take different arguments, so layoutRow is probably overloaded. I will switch both calls to it and keep the same innerX, y, innerWidth, Integer.MAX_VALUE and 4 arguments, so the geometry does not change. Polling calls ActionHandler.poll, but the other screens call ActionHandler.getState. In PageListView, 2 means success, smaller values mean keep waiting, and larger values are error codes. Our check for result == 2 already fits that, so only the call changes.

The send path only goes ahead when the trimmed text is non-empty and contains '@'. It then builds its request with RequestFactory.lookup. That should be the email-invite request, RequestFactory.inviteByEmail, still taking PageState.session and the text. A test should check that an address containing '@' submits that request, that text without '@' submits nothing, and that a state of 2 ends the wait.